The client model classes for several mobs still carry placeholder names (ModelMobssss, ModelMobZ, ModelMobYY) that say nothing about which entity they draw. This makes the renderers and the model registration hard to read and easy to mix up. Each model class should be named after the mob it belongs to, and in-game behaviour should stay unchanged.

FlysRenderer extends class_927 with ModelMobssss as its model type. It builds a private AnimatedModel subclass of ModelMobssss from ModelMobssss.LAYER_LOCATION, and its doc comment names ModelMobssss as the model it shares with NetherflysRenderer. The name tells a reader nothing. The same placeholder pattern shows up for the turtle model (ModelMobZ, with MobZAnimation) and the spider model (ModelMobYY). I want a pure rename: ModelFlys, ModelHeavenishturtle, ModelFriendlySpider, and HeavenishturtleAnimation. The goal is that every reference reads as the entity it serves.

I will deliberately leave the LAYER_LOCATION identifiers alone ("model_mobssss", "model_mob_z", "model_mob_yy"). Changing those strings could break layer lookups or resource paths that still need a look, and a rename shouldn't touch runtime identity. Some references have to move together. These are FlysRenderer, NetherflysRenderer, HeavenishturtleRenderer, FriendlySpiderRenderer, the imports and registerModelLayer calls in ModxModModels.clientLoad, and the model source files themselves. FlysRenderer's doc comment also needs updating. Animation lookups by part name such as Fly1 and FlyGroup2 are untouched. The only real check is that everything compiles and each mob still renders with its registered layer.